In MainActivity, the field holding the Intent that starts and stops MyService is named `i`. That name looks like a loop counter and says nothing about what it holds. It is used in the play path, both stop paths and the two exit paths, so readers have to trace back to onCreate to learn what each startService or stopService call targets. The field should have a name that states its purpose, with no change in behaviour, so the service lifecycle code is easier to follow and safer to edit.

Right now MainActivity declares a field `Intent i`. It is set in onCreate to a new Intent for MyService built from the application context. It is passed to startService when playback begins, to stopService in both branches of the stop handling, and to stopService in the two exit flows that cancel the timer and then call finish. A single-letter field that lives for the whole activity is misleading. It reads like a loop index, and a later local variable or lambda parameter named `i` could quietly shadow it in one of these handlers.

I am going with a pure rename to `serviceIntent`. I considered building a fresh Intent at each call site, or adding small helpers to start and stop the service. Either would change more code than the problem calls for. Keeping one field also means every start and stop call keeps using the same Intent instance, which is how it works now.

Every use has to move together: the declaration, the assignment in onCreate, the startService call, the three stopService calls in the stop branches and the exit flow, and the one before finish that precedes the startActivity. I still need to search the project for any other reference to this field, for example from a nested class. The field is probably not static, unlike `songstatus`, but that needs a check. Nothing should change at runtime, so a test only needs to confirm that play still starts MyService and that stop and exit still stop it.